The exponents screen crashes on some input. If a box holds text that is not a number, such as a lone minus sign or a stray period, pressing Calculate crashes the app, because only an empty box is caught. Text like that should get the same "Enter your values!" prompt that an empty box gets. This matters because a half-typed or mistyped value is an easy slip to make on a phone keyboard.

Right now the click handler checks each box for zero length and sets "Enter your values!" when one is empty. Otherwise it reads both strings and hands them straight to Double.parseDouble for exponentfirstdouble and exponentseconddouble. Any text that parseDouble rejects, such as "-" or ".", throws NumberFormatException. Nothing catches it, so the app crashes. The comment above onClick even says so.

One option is to widen the emptiness checks with some numeric pattern. I'd rather wrap the two parse calls in a try and catch NumberFormatException. That way parseDouble itself decides what counts as a number. In the catch I set the same prompt on output and return early, so Math.pow never runs on stale or default values. The same pattern is going into the sibling calculator screens, so the behaviour stays the same across the app.

The existing Math.pow note stays inside the try. NaN is still a legitimate result, for example -8 and 0.5, and it is still shown as the text NaN. That is not an error. I'll rewrite the onClick comment so it says that rejected text shows the prompt.

A test should cover:
- "-" or "." in either box gives the prompt and no crash.
- Empty boxes still give the prompt.
- 2 and 10 still give 1024.0.
- -8 and 0.5 still show NaN.